The insert-ad handler activity still calls `show2` on the ad object returned by `adHandler.getAd`. The ad API is being reduced to a single display method named `show`, so this caller should switch to it. That keeps the activity building and keeps interstitials displaying after the consolidation.

Right now the activity posts a delayed runnable. The runnable fetches an INSERT ad through `adHandler.getAd(finalPosId, AdConfig.AdType.INSERT, finalScene)`, calls `show2` with the activity, then calls `finishDelayed()`. The return value of `show2` is ignored, so the activity always schedules its own close. Since the display entry point is becoming `show`, this call site has to follow. I rename the call and update the comment that mentions `show2` so it doesn't go stale. Because the result is still discarded, whatever `show` returns doesn't matter here, and the close timing stays as it is.

I should check that `show` on the ad type takes the same activity argument and behaves like `show2` did. I also need to search for any other `show2` callers. A test should confirm that the handler activity still displays the insert ad and still finishes on its own schedule.